The ray fields that the viewport mouse code writes are badly named. The vertical midpoint is stored as `pendingCount`, the X half-difference as `lastCount` and the Y half-difference as `counter`. Their neighbours are already called `rayMidX`, `rayHalfZ`, `rayExtentX` and so on. Anyone reading the picking code has to work out that these "counters" are ray geometry. Please give these three fields names that match their siblings and update every reader and writer. Nothing about what is computed or stored should change.

Three methods in ViewportMouseData take a near point and a far point of the mouse ray in world space and store them as statics on a set of holder classes. Each method stores a midpoint per axis and a half-difference per axis, both truncated by the division by two. The comment gives the example of near 10 and far 700, which yields 355 and 345. Each method then derives absolute extents from the half-differences. Every stored value is scaled by a large integer constant, and the reads multiply by another constant. Why it is done this way is unclear, but the rest of the code depends on it.

Most of the fields already say what they hold: rayMidX, rayHalfZ, rayExtentX, rayExtentY, rayExtentZ. Three do not. The Y midpoint goes into RayMidYHolder.pendingCount. The X half-difference goes into RayHalfXHolder.lastCount. The Y half-difference goes into RayHalfYHolder.counter. Those names suggest bookkeeping counters, not geometry. The X and Y extent lines then read them back, for example Math.abs(RayHalfXHolder.lastCount * ...). That makes the absolute-extent step hard to follow. The cause is only naming. The multipliers, however, differ between the three methods.

I plan to rename the fields to rayMidY, rayHalfX and rayHalfY. These follow the existing pattern of the holder class name plus axis. I considered leaving the fields and adding comments instead. That would keep two naming schemes side by side, and comments drift. I also considered folding all the ray fields into one object. That is a larger structural change than the complaint calls for, and it would touch the multiply-on-write and multiply-on-read convention. I don't want to disturb that convention here.

The rename must not change any arithmetic. Every multiplier stays exactly as it is in each method, on both the store and the read. This includes the pairs that differ between methods: -2090868225 versus -1425504445 on the X extent, and the different factors on the Y extent. I will only swap identifiers. The Z midpoint is stored in ViewportMouseData.hitAngle, which is another misleading name. The task covers only the three holder fields, so I'll leave that one alone for now and note it as a candidate for later.

Beyond this file, the declarations in RayMidYHolder, RayHalfXHolder and RayHalfYHolder have to change. So do any other readers of those fields, probably the code that tests models or tiles against the ray. I need to check each holder for an existing field that already uses the new name, to avoid a collision. I also need to search for any reference by string, such as reflection, hooks or mappings tied to the RSViewportMouse interface. Those would not fail at compile time and could break silently.

A test should fix the outputs of each of the three methods for known near and far points. It should check that the midpoint, half-difference and extent fields hold the same raw values after the rename as before, with the extents staying non-negative whatever the ray direction. The 10 and 700 example from the comment is a natural case, together with one where far is less than near so the sign flips.